Child-view lookups in adapters and view holders currently go through a project-local finder object, which has several identical wrapper methods and two type aliases. I want those call sites to use the standard view-binding helper directly so there is one clear lookup path, with the same fail-fast behaviour when a required view is missing.

Right now CryptoIconAdapter.onCreateViewHolder inflates item_onboard and calls ViewLookup.findById with the id first and the root second. ViewLookup is an alias for ViewFinder, whose findById, findChildView and findChildViewById all just forward to ViewBindings.findChildViewById with the arguments swapped. Having three names, plus the ViewLookup and ViewBindingUtils aliases, for one operation makes call sites inconsistent. I'll call ViewBindings.findChildViewById<View>(view, R.id.crypto_icon) directly, adding imports for View and ViewBindings, and keep the ImageView? cast and the NullPointerException that names the resource.

Other adapters get the same treatment: ColorPickerAdapter, PricePositionAdapter, WallpaperAdapter and WidgetViewHolder. Once no callers remain, ViewFinder shrinks to pairOf, and MapFactory and both aliases go away. Any leftover reference to them, or to MapFactory.mapOf, still needs a look before deleting. The explicit <View> type argument and the (root, id) argument order are the two easy mistakes here. A test should inflate a layout missing crypto_icon and check the exception message still contains the resource name.